Paging across the app hard-codes a page size of 20, once in the request "size" and again in the check that decides whether a page was full. The two copies can drift apart, which stops load-more early or never stops it. Everything should use one shared page size.

In LikeListActivity, getParams sends "size" as the literal 20, and onResponse compares curPageDatas.size() against another literal 20. A full page calls loadMoreComplete. A shorter page ends load-more, and loadMoreEnd(true) hides the footer when allData has fewer than 3 items. The same pair of literals appears in many screens, including BlackListActivity, SystemNoticeActivity, PlayVideoFragment, UserVideoFragment, ManagerOrderFragment and both MyCommentTab fragments. Some of their comments already warn that the two numbers must match. The fix is for both sides of every screen to read CommonConstants.PAGE_SIZE.

I could add a per-class constant, but that only moves the duplication somewhere else. One shared constant keeps each screen's request and last-page check in step by construction. The value stays 20 and the fewer-than-3 footer threshold is unchanged, so behaviour should not change. PAGE_SIZE probably still needs adding to CommonConstants, and each file may need the import. Some comments still say "20" and should be reworded. A test should pin that the "size" sent equals the full-page threshold, and that a page of exactly PAGE_SIZE continues while a shorter page ends load-more.